The static setup in Screen1 is cluttered with one-use local variables. Each ModuleMethod is preceded by a SimpleSymbol local that only copies a LitNNN field. The background color IntNum is built by allocating an int array and assigning one slot before passing it on. The null-value thunk is put in a temporary before being stored in lambda$Fn1. This noise makes the method-registration block hard to scan and check against the frame's selector numbers. It should read as one direct assignment per method, with behavior unchanged.

Right now the initializer copies each symbol into a local before using it. For example, simpleNameSymbol takes Lit238 and then goes into the ModuleMethod for get$Mnsimple$Mnname. The same happens for logFormSymbol, addToFormEnvSymbol, lookupInFormEnvSymbol, and onward to afterGettingTextSymbol for SpeechRecognizer1$AfterGettingText. None of these locals is read twice, so each one is pure indirection. When I check that selector 4 is tied to Lit240 with arity 8194, I have to follow the name back up a line. Across roughly twenty such pairs that adds up.

The fix I want is to pass the Lit field straight into the ModuleMethod constructor. Every statement then states selector, symbol and arity in one place. The frame object, the selector integers and the arity constants 4097, 8194, 8193, 16388 and 0 stay exactly as they are. The explanatory comments about arity packing stay too, since they are the one useful part of this block. Evaluation order does not change. The Lit fields are already set up by this point, and the local was just a copy of the same reference, so inlining it cannot change which object each method receives.

The background color literal is the other spot. Today it allocates a two-element int array, sets index 0 to -7829368 and leaves index 1 at its default of zero before calling IntNum.make. I will write it as an array initializer with both words spelled out, -7829368 and 0. Writing the zero explicitly is the edge case to get right. It keeps the value identical and makes the second word visible rather than implied by default initialization, which matters because IntNum reads the words as a multi-word integer. Dropping the second element would change the number's sign and value.

For lambda$Fn1, the current code builds the thunk in nullValueThunk, sets the "source-location" property on it, and then assigns it to the field. I could keep a local to mirror the other declarations. But assigning to lambda$Fn1 first and calling setProperty on the field is equivalent and consistent with the other lambda fields. The property string "/tmp/runtime374717384923158901.scm:627" must be kept exactly, since error reports depend on it.

I am choosing not to restructure further, for example by building a table of symbols and looping over them. The selector numbers are not contiguous per kind: 6 is skipped and several entries pass string names rather than symbols. The frame's apply dispatch probably switches on these exact numbers, so explicit statements are safer and easier to audit. Nothing else in the file should need to change, because only locals disappear and every static field keeps the same name and value. I should still grep to make sure no other code referenced those local names, which it cannot outside this method anyway.

As for testing, a behavioral check should pin down that each registered ModuleMethod keeps its selector, its name symbol and its arity. That covers Lit241 with 8193, the 16388 methods, and SpeechRecognizer1$AfterGettingText with 8194. It should also confirm that lambda$Fn1 carries the source-location property and that Lit58 equals the IntNum built from -7829368 and 0. Loading the screen and setting the background color would catch a wrong literal quickly.